In the upload progress dialog, the local that holds the layout parameters for the dialog's content view is named `attr`. That name doesn't say what the object is, which makes the constructor harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is today.

The constructor of UploadProgressDialog requests a window with no title and sets a white background. It builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, inflates R.layout.progress_upload, finds the image and text views, and passes the view and those params to dialog.setContentView. The params object is called `attr`. That reads like an attribute set rather than layout parameters. The same kind of cleanup is going on elsewhere, with fields like tvclassfy and mProviceRecyclerView getting clearer names.

I'll rename `attr` to `layoutParams`, matching its type. It is a method-local variable used only in its declaration and in the setContentView call, so I only need to touch those two places. No other file refers to it. A bytecode-level or visual check is enough; the dialog should still wrap its content on a white, untitled window.